The dashboard decides several things from stored settings, such as whether to offer the books-and-courses suggestion and whether to show privacy policy or terms of service notices. Nothing in the app ever fills those settings from the server, so they stay at their defaults and cannot be changed remotely. The policy notices are also never marked as seen, so the same notice returns on every visit. The app should pick up its settings from the server in the background, keeping the last known values when offline, and should show each new policy or terms version only once.

At the moment `DashboardActivity` only reads the policy versions and the remote setting keys. `checkPolicyUpdates` compares the stored current privacy and terms versions ("CURRENT_PRIVACY_POLICY_VERSION", "CURRENT_TERMS_OF_SERVICE_VERSION", the latter defaulting to "1.0") with the newer versions. When they differ it calls `AlertUtil.showPolicyUpdate`, but it never stores the version it has just shown. So once a newer version is known, the notice comes back each time. Keys like "books-and-courses-off" are read, but nothing in the app ever writes them.

I plan to add a small background task that downloads a flat JSON settings file and writes each key into the preference store under the same name. Booleans, ints and longs keep their type, and any other value is stored as a string. If the request fails, the response is not HTTP OK, or the JSON does not parse, nothing is written and the old values stay. Because of that, offline launches keep working. The URL is built from "server_base_url", falling back to the `base_url_server` resource, then `company_url_folder` and "/remote-config/settings.json". I start the task from the dashboard's startup path next to the "lastRun" write, through the same async helper, `net.sjava.advancedasynctask.c_2.b`, whose name is unclear. Since it runs in the background, the checks in that pass read the values stored earlier, and new values take effect on a later pass. That is an accepted delay, and I will add a comment saying so. One type caveat: a JSON number with a fraction is stored as a string, so the keys on the server should keep to the types the app reads.

In `checkPolicyUpdates` I store the new version right after showing each notice, so each version is told once. I do this on show rather than on dismiss, which keeps things simple. The tests in `RemoteListsTest` should now start from `OpenAdSplashActivity` and follow the hand-offs to the dashboard. They should wait until the served settings turn "books-and-courses-off" false before opening the suggestion. They should also check that a policy notice does not appear again on the next launch.